Today, if a CMP writes IABTCF_TCString as something other than a string, for example an int, the automatic TCF consent update hits a ClassCastException that nothing catches. The library should instead treat this as invalid TCF data, drop the automatic consent, and fall back to the configured consent. A later valid string should restore the TCF-derived consent. The consent update should also run on the thread that reads the consent.

Right now scheduleConsentUpdate debounces preference writes on mainHandler and then calls applyTcfConsent directly on the main looper. applyTcfConsent reads IABTCF_TCString through readPrefString, which throws ClassCastException for a non-string value. A comment already notes that applyTcfConsent does not catch it. The policy version read already handles a wrong type, so I'll make the TC string read match it: set processingStatus to INVALID_PRECONDITION_DATA, log the CMP warning, null automaticConsent, and return. Because that path leaves the status invalid, the status should go back to SUCCESS once a non-empty string arrives. That way one bad write doesn't stick. An empty string still changes nothing.

I'll also move the apply step onto the tracking thread with runOnTrackingThread inside an ErrorReportingTask, so the consent is written on the thread that reads it. In the session test, each main-looper idle then needs a LibraryState.awaitIdle() before the assertions. The test should check three things: an int TC string gives the configured "01abcd1234", a string TC written afterwards restores "0104030400", and the existing policy-version case still behaves as before.